Several view models, including the NFC one, track the LiveData source attached to a MediatorLiveData only through a stored lambda whose job is to detach it later. That makes it hard to see or check which source is currently attached. I want each view model to hold the attached source itself, with unchanged behaviour: each new request still replaces the previous source.

Today, in NfcViewModel, fetchNfc and onPinSet each keep a nullable `() -> Unit` (nfcSourceRemover, removeSourceRemover). On each call they invoke it to detach the previous source from nfcCards or removeResults. Then they fetch a new source and store a fresh closure that captures it. PrivacyViewModel, TicketViewModel, FAQViewModel and FundNfcViewModel follow the same pattern. It works, but the closure hides the one fact that matters, which LiveData is attached. It also captures the mediator, so each closure is fixed to one pairing. Storing the source as a `LiveData<*>?` and calling removeSource on it through a null-safe let gives the same result and can be read and inspected directly. Keeping the closures, or building a shared helper, would only add indirection for such a small pattern.

The ordering inside each coroutine stays as it is. In NfcViewModel the old source is detached before the repository call, while the other view models detach it after. On the first call the field is null and nothing is removed. The files that now use LiveData as a type need the import. A test should call fetchNfc (and onPinSet) twice and check that emissions from the first source no longer reach nfcCards or removeResults, while the second source's emissions do.